The map point popup preference no longer compiles against the current shared code. Its string resource import points to a package that has moved, and the dialog builder no longer exposes the property it uses to set the dialog body. The popup has to build again and still show its settings view.

PrefMapPointPopup imports StringResources from app.res, and it sets its inflated baseView on the DialogBuilder through contentView. The builder also gets its title, its settings icon and wrapContent. The string helpers now live in app.common.ResourceStrings, and other callers are moving to that too. I can alias the new import to StringResources so every StringResources call in the file keeps its name. That is less churn than renaming each usage. The alias only works if the helpers keep the same signatures, so I still need to check that.

On the builder, the property is probably now called customView. I will assign baseView to it. The title, icon and wrapContent settings stay as they are. A test should open the popup, check that the label-content settings view shows with the right title and wraps its content, and check that selecting an item still reaches the listeners.